When collectDerived in QueryReliance fails to walk a cache partition after all its retries, it only bumps a failure counter and returns as if the walk succeeded. Callers then treat the partition's derived entries as handled and can drop written keys that were never processed. The failure needs to reach the caller so those keys stay pending and the next propagation retries them.

Right now collectDerived makes up to three attempts to gather a partition's derived entries into a fresh list. On success it returns. If every attempt throws a RuntimeException, it increments REFUTE_FAILED_WALKS and returns normally. To the caller this looks the same as a successful walk that found nothing, so any entries that depend on the written keys in that partition are never refuted. Meanwhile the bookkeeping probably moves on as if they had been.

My fix is to remember the last exception and rethrow it once the counter has been incremented. The counter stays, so the stats still record the failed walk. Throwing is better than adding a boolean return, because every caller would have to remember to check a boolean. Wrapping the exception in a new one would also add nothing. The loop always runs at least once, so the saved exception is never null when the method gets to the throw.

I still need to check how processReliance, and whoever else calls this, handles the exception. It should keep the written keys instead of clearing them, and it should not leave refutation half done. A test should make the walk fail three times in a row and then check two things: the exception reaches the caller and the keys are kept. It should also check that a success on the second or third attempt still returns normally.